The method tracing class these sources call is named c_2. The name says nothing about its purpose, so anyone reading a button, activity or message class has to go and look it up before they know what the h/k calls around each method body are for. I want that tracer to have a name that says what it does, with every call site moving to it in the same pass. Tracing behaviour and the numeric IDs stay exactly as they are. The point is readability and easier maintenance across the codebase.

Today every instrumented method in this button class opens with c_2.h(id) and calls c_2.k(id) before it leaves. That holds for initListeners, the inner onClick, addOnClickListener, removeOnClickListener and setOnClickListener. In setOnClickListener, k runs before the RuntimeException is thrown, so the pair is still closed on that path. The problem is only the name. c_2 gives no hint that these are method enter/exit trace markers, and the same pattern repeats in the messaging, codec and WebView activity classes.

I am renaming the tracer class to MethodTracer in com.zentezo.component.tekiapm.tracer.block. I am keeping the short h and k methods rather than also renaming them to something like enter/exit. Changing them would touch far more call sites and risk slipping a behaviour change in with the rename. So in this file the work is the import plus a one-for-one swap of c_2 for MethodTracer at each call. The IDs stay as they are (81941, 81996, 81943, 81944, 81942), and the v9.a_2 calls stay untouched.

Every file that imports c_2 has to move at once, or the build breaks. The others include the triple-DES utility, DTStoreMessage, DTStoreMessageElement and DTWebViewActivity. I still need a search for leftover references, including any reflection or keep rules that name the class by string. For testing, compiling the whole project is the main check. A quick test should still confirm that addOnClickListener listeners fire in the order they were added and that setOnClickListener still throws.